Today live radio and on-demand audio can play at the same time. Starting the live stream leaves an on-demand item playing, and resuming on-demand audio leaves the radio running. The two overlap, and the app's record of which kind is playing can end up wrong. Starting either kind should stop the other, so that only one kind of audio plays at a time.

Right now StreamingService.play releases its own player, sets currentPlaybackType to LIVE and starts the stream. It never looks at app.isOnDemandPlaying. OnDemandService does the same in reverse: it marks ON_DEMAND in play(url), before the item is even prepared, and resume() never checks app.isPlaying. Each service only manages itself, which is why both can end up playing. The fix is for each service, when it starts, to send the other a STOP intent when that other is playing. A STOP intent works better than reaching into the other service's player, because each service keeps owning its own MediaPlayer. The companion's command() already resolves the app's own live service from the manifest, so that subclasses in each app are honoured. I generalise it with a class parameter that defaults to StreamingService, so existing callers are unaffected and it can also find the OnDemandService subclass. On the on-demand side, the check and the ON_DEMAND assignment move into resume(), which play probably leads to once the item is prepared. That way the playback type changes only when on-demand audio really starts.

One edge case: the STOP is conditional on the other kind playing, so a start with nothing else running sends no stray intent. A test should start live, then on-demand, deliver the STOP that gets sent, and check isPlaying false with isOnDemandPlaying true and type ON_DEMAND. It should then do the reverse and check isPlaying true with isOnDemandPlaying false and type LIVE.